The program detail screen can crash in two situations. One is when the location text has no comma. The other is when a program's start time is not a full year-month-day string split by hyphens. Either way, a single odd value makes the screen close instead of showing. The screen should keep working with whatever parts of the data are present, leaving missing parts empty.

When the program data loads, ConfigUtils.programInfo and programName are both built from tvLocationContent.text.split(",")[1]. That index throws if the location text has no comma. Further down, the bundle for the next screen builds "startMonth" by splitting startTime on "-" and reading time[0], time[1] and time[2]. That throws if the date has fewer than three parts. Both are plain out-of-bounds reads on server-driven strings.

I'll switch the indexed reads to getOrElse with an empty-string default. The string keeps the same shape and the same separators, so whatever reads programInfo or startMonth still gets a string. Checking the sizes and skipping the assignment would also work, but then programInfo would probably keep a stale value from an earlier program. time[0] can stay as it is, because split always returns at least one element.

The result can be odd, for example "2023--" or a programInfo that starts with "-". Whether the later screens cope with that still needs a look. A test should feed a location with no comma and a start time like "2023" and check that nothing crashes and the empty segments come out as expected. Well-formed input should give the same output as today.